The home navigation activities no longer compile against the updated NiuKeActivity base class. Its lifecycle hooks and view-model factory have been renamed, getVariableId is no longer part of the contract, and sharing now goes through a different ShareHelper entry point. The activities need to be brought back in line so the module builds and keeps its current behaviour.

HomeNavActivity overrides getVariableId, initData and getViewModel. Against the reworked base class these overrides are errors, because the base no longer declares those members under those names. initData is where the activity finds mNavController through Navigation.findNavController and wires toolbarBack to handleBackPressed. That setup has to move to the hook the base now calls, initView, or the controller would never be assigned. The ViewModelProvider lookup moves unchanged into createViewModel. getVariableId loses its override modifier. I keep it as a plain function returning 0 rather than deleting it, since other code may still call it, which still needs a look. onShareClick switches from ShareHelper.shareHelper.share to ShareHelper.shareWeb. I leave its argument list as it is and should confirm shareWeb's signature matches.

HomeAbsNavActivity needs the same renames, and the comment on onSupportNavigateUp has to say initView so it stays accurate about when mNavController exists. Other subclasses of NiuKeActivity probably need the same treatment. A test should check that the nav controller is ready after creation, that the toolbar back button routes through handleBackPressed, and that sharing still opens the web share.